Several API client methods have names that contradict what they do. One named for renaming a video actually marks it as read, one named for getting activity ids actually deletes activities, and the SMS and update-log calls are similarly misnamed. This misleads readers and callers, so each should be named for what it really does.

In ApiUrlBuilder, `renameVideo(String id, String name)` sits under the comment "将录像标记为已读" (mark video as read) and builds a path under /xbot/v1/cardvr/videoes with the id appended. `getActivityIds(String deviceId, String ids)` sits under "删除活动信息" (delete activities) and builds a request on /xbot/v1/activities. The comments describe the real intent, so the names are what's wrong. I'll rename them to `markVideoRead` and `deleteActivities`, keeping the parameters and bodies unchanged so the requests stay exactly as they are. UserApi has the same problem: `sendSmsCode` posts to the sms/verify endpoint and becomes `verifySmsCode`, and `checkUpdateLog` reports a finished update and becomes `reportUpdateLog`.

I'm renaming rather than adding correctly named wrappers next to the old names. Wrappers would keep the misleading names around, and every caller is inside the project. The callers I need to update are MessageDeleteTask, SaveVideoRunnable, VersionCheckTask, CheckCaptchaVerifyTask, and the tests DriveJobsTest, UserApiTest and TestUsers. I'll also search for any other uses. Nothing about behaviour should change, so the existing tests only need to compile against the new names and pass as before.